The event subscription in MessagingPresenter no longer compiles against the current logging API. Failures while handling messaging events, or in the flow itself, are logged with no message or throwable. They should be logged with the cause, and event handling should keep going as before.

The presenter collects messaging events in uiScope, with the upstream flow on Dispatchers.IO, and handles each in a try/catch. CLOSED calls onClose(), and LOADED hides the progress. It logs each event with Logger.logTag and reports failures with a bare Logger.logError(). That call drops the actual exception, so a failed event leaves no trace of what went wrong. The logger API seems to have moved to Logger.d(tag, message) and a logError that takes a message and a throwable. Other call sites are being moved to the new signatures too.

I will switch the trace call to Logger.d with event.name as the tag. In both the per-event catch and the flow's .catch, I will pass the message and the throwable. The when over Event needs an empty else branch. Event probably now has cases this presenter ignores, and they should be skipped without error. A test should check that an exception thrown while handling one event is logged with that throwable and that collection continues with the next event.